Feature view models in the daily, order, estate and manager modules cast `apiStores` to their module's API interface before every request, for example `(apiStores as ApiStoresDaily)`. These casts are noisy, repeated and unchecked at compile time. Each view model should call its module's API directly, with the correct type, and no cast.

In `SaleStatisticsMoreModel`, the only use of `ApiStoresDaily` is the cast that reaches `getModelListForAppSaleInfo`. The same pattern shows up elsewhere: `AddPayPlanModel` and `ManageRepaymentModel` cast to `ApiStoreMyOrder`, `ArticleViewModel` to `ApiStoresEs`, and several manager view models to `ApiStoreManager`. The cast exists because `apiStores` is probably declared in the shared base with a general type. That pushes a runtime assumption into every call site, and a mismatched store would only fail when the request runs.

The fix belongs in the module bases, `DailyViewModel`, `MyOrderViewModel`, `BaseObservableViewModel` and `ApiStoreViewModel`. Each should expose `apiStores` typed as its own module's interface, probably through a generic parameter or an overriding property. These base files still need a look. After that, each call site drops its cast and its now-unused import, and the request arguments and callbacks stay exactly as they are. A compile of every module is the main check. A test should confirm that, for example, `getModelListForAppSaleInfo` is still issued when `level != "4"`.